The login screen's code is hard to follow because its helper methods have names that say nothing true about what they do. The method that checks whether the user is still locked out after too many wrong passwords is named as if it set up listeners. The failed-login handler is named as if it removed a listener. The dialog accessor and the legacy account loader are both named after joining a game. The password field's keyboard action also compares against a bare number.

Please make this screen readable by giving these methods honest names and using the named IME action constant. Behaviour must not change. Sibling account screens are getting the same cleanup, and their names should match.

Today `initListeners()` in the login activity reads the "password_tempban" string preference. If the preference is non-empty and the current time in milliseconds is still below the stored value, it returns true. `attemptLogin` uses that result to refuse the attempt with the "wait 5 minutes" toast. `removeChild1Listener()` dismisses the loading dialog and clears the password field, so it is the wrong-credentials path. `rejoinGame()` just returns `loadingDialog`. `joinGame(usernameLower)` reads the account from `users/<username>` and hands it on. None of these names matches its body, which is the whole problem: anyone reading `attemptLogin` has to open each helper to learn what it does.

I'm renaming them after their behaviour. The ban check becomes `isTempBanned()`, and its local `string` becomes `bannedUntil`, since it holds a timestamp. The failure path becomes `onLoginFailed()`. The accessor becomes `getLoadingDialog()`. The loader becomes `loadLegacyAccount()`, because it reads from the old `users` node rather than `usersNew`. The editor action lambda's `i` becomes `actionId`, and the magic `6` becomes `EditorInfo.IME_ACTION_DONE`, which has the same value. That needs the `EditorInfo` import. I considered just adding comments, but the call sites are where confusion happens, so the names themselves have to carry the meaning.

These names should match the other account screens. The signup-by-email activity has its own `rejoinGame()`, `joinGame()` and an `initListeners()` that returns the pending new account. The account settings activity uses `removeChild1Listener`, `launchGameActivity`, `joinGame` and `initListeners` for its delete and change-password dialogs. I'm giving all of them the same vocabulary: `getLoadingDialog`, `loadLegacyAccount`, `getNewAccount`, `showDeleteAccountDialog`, `showChangePasswordDialog` and `deleteAccount`. In the account settings activity the raw `setLayout(-1, -2)` and `setSoftInputMode(4)` values get their named constants too.

The base class property `isSignedInVerified` actually returns `currentUser.isAnonymous` when a user is signed in. That name inverts its meaning at every `!isSignedInVerified` call in `saveMissions` and `saveGameStats`. Renaming it to `isSignedInAnonymously` keeps the logic identical and makes those guards read correctly. Any other references across the project still need checking so the build keeps compiling.

Edge cases are only about preserving behaviour. `getLoadingDialog()` is public, not private. Kotlin lets a function called `getLoadingDialog` sit alongside a private property `loadingDialog`, because a private property gets no generated getter. Even so, I should confirm that neither the login activity nor the base class exposes a conflicting accessor. The callback in `signInWithAccount` keeps its `!isFinishing && it.isShowing()` guard before dismissing. The empty-preference check still comes before `toLong()`, so an unset ban never parses an empty string. That method's logic is otherwise untouched, and only the local is renamed.

A test should fix the behaviour in place rather than the names. With the ban preference set to a future timestamp, `attemptLogin` should show the ban toast and not touch Firebase. With it empty or in the past, login should proceed. A wrong password should clear the password field and dismiss the dialog. Pressing the keyboard's Done action on the password field should trigger a login attempt, while other action ids should not be consumed by that branch. On the base class, an anonymous user should not cause `saveMissions` or `saveGameStats` to write to `usersNew`.